The toolbar tour should also appear when an activity started with request code 545 returns result 777. Today only results from requests 245, 345 and 445 can trigger it. Users coming back through that path never see the tour, though it should work the same as the other entry points.

In onActivityResult, MainActivity shows the toolbar tour only when resultCode is 777 and requestCode is 245, 345 or 445. It also needs the "set_swaple_show" preference to be true. That flag is cleared before showToolbarTour runs, so the tour appears at most once. Request code 545 is probably used for another launch that can finish with 777, but the condition leaves it out, so that path never reaches the tour. The fix is to add 545 to the request-code check and update the comment above it to match. I keep the existing chain of equality checks rather than moving to a set or a range, because the codes are not contiguous and the pattern is already set here.

Everything else stays the same, including the preference check and the one-time clear. I should check where request 545 is launched and that it really returns 777. A test should confirm that 545 with 777 shows the tour once when the flag is true and does nothing when it is false. It should also confirm that other codes, or 545 with a different result, do not trigger it.